When BrasaLor launches the child TBtools JVM, it uses the "bin" folder beside the jar as the child's working directory. That folder is not on the child's PATH, though. Helper programs bundled in bin, when invoked by bare name from inside TBtools, are not found unless they also sit on the user's own PATH. Both launch paths, the normal start and the 1G fallback start, should put bin ahead of the inherited PATH.

Right now both launch sites call CommandExecutor.excuCommandWithPipeWithDirectoyWithGetStreamSTDOUTandSTERR with the command, null for the environment argument, bin as the directory, and a CommandStream. So the child gets only the working directory set. A working directory does not make bare command names resolve to files in it, so tools shipped in bin are found only by accident. The fix is to pass an environment map in that second argument, one that sets PATH to bin, then File.pathSeparator, then the current System.getenv("PATH"). Using File.pathSeparator keeps this portable between ';' and ':'. Prepending means the bundled copies win over same-named programs already installed on the system.

I still need to check how the executor treats a non-null map. It should probably merge the map into the inherited environment rather than replace it; otherwise the child loses everything else. If PATH is unset, getenv returns null and the value ends in "null", which is odd but harmless. On Windows the variable is often spelled "Path", so whether the key matches case-insensitively needs a look. A test should launch a child and assert that its PATH begins with bin, and that other inherited variables survive.